In the first step of the factor model builder, the indicator and variable lists misbehave once they hold more entries than fit: the scroll panes around them do not scroll through the content. The Cancel button also has no keyboard shortcut, unlike what users expect across the builder dialogs. Both lists should scroll properly, and Cancel should be reachable from the keyboard.

Right now indicatorList and variableList each get a fixed preferred size, 66×96 and 92×173, set directly on the JList. The list sits as the viewport view of jScrollPane2 and jScrollPane1. A JScrollPane sizes its scrollable region from the view's preferred size. Pinning the list's size means a long list never reports that it needs more room, so the scroll bars never engage and rows past that height are cut off. The fix is to move each size hint onto the scroll pane, using the same dimensions. The dialog layout keeps its intended footprint, and the list is free to report its real height. I'll keep the same numbers so the layout doesn't shift.

Separately, exitButton gets a mnemonic on KeyEvent.VK_C for "Cancel". The other builder dialogs need the same treatment. They should get VK_C for Cancel and, where an OK button exists, VK_O. I should confirm KeyEvent is imported here. To test, load many variables and check that the lists scroll to the last entry, and that Alt+C triggers Cancel.